Several DTO files import Gson's SerializedName under aliases such as ApiName or ApiValue. A reader can't tell which annotation is actually doing the enum wire mapping. Use the real annotation name everywhere, including in the KDoc that refers to it, so the mapping is obvious.

Today PatchCardRequest imports com.google.gson.annotations.SerializedName as ApiName and tags each Status constant except UNSUPPORTED with it. The wire mapping itself is fine. The problem is that the alias hides that this is Gson's annotation. It also varies between files: some use ApiName, and StampProgram uses ApiValue. Anyone searching for @SerializedName usages misses these files. Someone might also assume ApiName is a separate project annotation with its own semantics. I'm dropping the alias and writing @SerializedName directly instead of standardising on one alias, because a shared alias still hides the type and has to be remembered.

Behaviour must not change. Every string value stays identical. Constants whose names differ from the wire value, like FULLY_ADJUSTED mapped to TRANSFER_FULLY_ADJUSTED, keep their values. UNSUPPORTED stays unannotated. KDoc comments that mention the alias get reworded to say SerializedName. Any remaining "as ApiName" or "as ApiValue" imports elsewhere still need a look. A test should serialise and deserialise a few constants, such as PatchCardRequest.Status.ACTIVE, and check the exact wire strings still round-trip.